The novel reader page no longer builds against the reworked reader, settings, progress-formatting and reporting APIs that the other reader screens (story reader, novel detail, collect guide) are being moved to. It needs to run on those same APIs while keeping its behavior. Back navigation must still let the presenter claim the action before the page closes. Both flip listeners must still be told of each page flip. Brightness, title visibility and typography must keep following the setting panel. The three analytics events must keep sending the same fields and the same fallbacks. Until this is done, the reader module cannot compile.

The fragment talks to the rest of the reader through a wide surface. It calls the top-level `report` DSL that assigns fields like `str7` and `int1` on the receiver. It uses extension-style progress helpers such as `model.getKey()` from the `progress` package, and a `SettingController` that exposes `config`, `titleVisible` and `brightness` as properties. Each flip it calls `onPageFlip()` on a section dispatcher and a current dispatcher. It reads `novelId`, `initialChapter` and `fromPageOrDefault` as properties on the enter param, and it overrides `onRootViewCreated`. Each of these is being renamed or reshaped elsewhere, so this file has to follow. The sibling story reader is getting the same treatment, and that is a useful guide to the target names.

The shape of most calls changes, not just the names. Reporting becomes `ReportUtils.reportEvent(key) { ... }`, and the lambda now gets the report object as `it` with `mStr7`, `mInt1`, `mActTimes` and so on. The progress helpers move to `app.progress` and take the page state as an argument rather than acting as extensions, so `getKey(model)` replaces `model.getKey()`. The setting controller becomes `ReaderSettingController`. Its `bind` replaces `attach`, and `typography()`, `panelVisible()` and `brightness()` are now accessor functions. The typography and page-size observers are now taken from `repository.settingObserver` and `repository.sizeObserver` instead of from a page controller. The enter param moves to `getNovelId()`, `getChapterId()` and `getFromPageOrDefault()`.

A few changes touch behavior-adjacent wiring, and I want to get those exactly right instead of just making the file compile. The flip callback implements `Callback2` and calls `markUserBehavior()` on `pageLocator` first and then on `currentDispatcher`. The ordering comment above it still names the section dispatcher, so that wording needs a look. Both back paths, the title navigation click and `onBackPressed`, move from `handleBack()` to `shouldShowCollectGuide()`. That keeps the rule that the presenter decides first and the page closes only when it returns false, in line with how the story reader is being changed. The panel-hiding observer moves from `messageData` to `chapterIdLiveData`. The non-empty check stays, but the comment talks about a "message", so the wording should be checked against what that live data now carries.

Some smaller changes come with the new APIs. `settingContainer.setScene(...)` becomes a property assignment. `MoneyHangingCornerService.get()` becomes `getMoneyHangingCornerService()`. The page id is read from `.id` instead of `.value`. The router parse becomes `with(NovelRouter) { parseReaderParam() }`, which probably means it is now an extension on the fragment. I'll keep it in `onAttach`, since the lazy repository depends on `enterParam` being set before first access. The base class now expects `onRootViewCreated2`. If I overrode the old name, the file would not compile because the base class no longer declares it, so the super call has to change name as well.

For the report payloads I am keeping the fallbacks exactly as they are. The return click falls back to "-1" on a missing novel id. The duration event replaces a blank id with "-1". The exposure event sends the id as is. The existing comment describes this difference, and it should stay true.

Tests should check the three report events. They should have the same keys and field slots, and the same "-1" handling as today. The navigation click and the back press should close the page only when `shouldShowCollectGuide()` returns false. A flip should reach both `pageLocator` and `currentDispatcher`, in that order. A non-empty value on `chapterIdLiveData` should hide the setting panel, and an empty or null value should leave it alone. Brightness changes should still be applied to the activity window.